FlashViewer crashes when it gets a touch event after being opened without intent extras. Its gesture handling is only set up when extras are present, so the touch hits an uninitialised detector. Without extras, touches should fall back to ordinary activity behaviour instead of crashing.

Right now FlashViewer's onCreate reads the intent's extras and builds the web view and gestureDetector only inside the bundle != null branch. onTouchEvent calls gestureDetector.onTouchEvent unconditionally. When the activity is launched with no extras, gestureDetector stays null and the first touch throws a NullPointerException. The existing comment even says onTouchEvent relies on the detector.

I could build a detector unconditionally in onCreate. That is roughly what seems to be happening in ContactList, which gets a plain SimpleOnGestureListener detector. But in FlashViewer the listener probably depends on state that only exists with extras. So I guard instead: if gestureDetector is null, return super.onTouchEvent(event). I also update the comment to say that without extras, touches go to the activity. A test should start FlashViewer with no extras, send an ACTION_DOWN MotionEvent to onTouchEvent, and assert that it does not throw.